On the writer's works screen, if a pull-to-refresh fails (for example with no network), the list stays stuck in its refreshing state. After that, pulling again never reloads the works, even once the network is back. A failed refresh should end the pull and show the error, so that the next pull loads the works normally.

Today, in WriterWorksMgActivity, onErrorExecute hides the progress and empty views, shows the net-error view and a toast. It never stops the XListView's pull, so the list probably thinks a refresh is still running and ignores the next one. The fix is to call stopLoading() at the top of the error path, which is presumably what the success path does too. I also need the success path to hide vEmptyData when rows arrive. Otherwise a screen recovering after an error or an empty state could leave the empty view showing over the reloaded list. Whether the net-error view is hidden again on success still needs a look.

In WriterJobsTest, after the existing pin check, I go offline() and autoRefresh() the list. I wait for v_common_net_error to become visible, then go online() and autoRefresh() again. The test then requires the row count to equal works(0). That pins down that the failed pull really ended and that the second pull reloads the full page. Switching the app.server property through the new AppTestBase helpers fails the request without changing the stub server's state.